When the dynamic circle screen opens, the pull-to-refresh start seems to fire its own first-page load alongside the saved-scroll load, so the list can be fetched twice or land in the wrong place. Also, leaving the screen with nothing visible saves an invalid position. The screen should show the refresh animation, load once, and restore scroll correctly.

On create, the screen calls binding.refreshLayout.autoRefresh() and then reads DynamicCircleActivityX/Y from defaultMMKV to choose between a plain first-page query (when both are 0) and a restore query. autoRefresh probably also invokes the refresh listener, which likely runs its own first-page query, racing with the restore path. Switching to autoRefreshAnimationOnly() keeps the spinner but leaves the load decision to the X/Y branch. I still need to check that whichever query runs finishes the refresh, or the spinner may never stop.

On stop, when saveScrollOnStop is true, findVisiblePosition() is saved as is. With an empty or unlaid-out list the first index is probably negative, and that pair would not read as the 0/0 "no saved scroll" case. I clamp a negative index to 0/0 so the next open takes the plain path. A test should stop the screen on an empty list and check that 0/0 is saved, and check that opening runs only one query.